The mobile registration screen misbehaves in several ways. When a required field (password, first name, second name, business name, business location) is left empty, the Swahili prompt is written into the field as real text. The user then has to delete it, and it can even be submitted as data. The password check icon lags one keystroke behind what is typed. If the server's reply can't be handled, the spinner keeps spinning and the register button stays locked with no message. During network retries the button is re-enabled, so users can fire duplicate requests. Registration should give clear, recoverable feedback in every one of these cases.

The validation chain in the register click handler checks each input in order. For each empty one it scrolls to it with scroll_View.smoothScrollTo and then calls setText with an instruction such as "Ingiza nywila". That puts the prompt into the field's content. The field is no longer empty, so on the next tap that check passes. For the password, the prompt itself becomes the value. What I actually want is a placeholder, and that is what setHint does. Switching each of those calls to setHint keeps the scroll behaviour and the message text as they are. It also leaves getText() empty, so the check keeps failing until the user really types something.

The password TextWatcher does its validation in beforeTextChanged. It reads passwordInput.getText() there, which still holds the old contents. So isEmailValiPasss sees the previous string and the icon updates one character late. I'll move the body into onTextChanged, where the text is already updated, and leave beforeTextChanged empty. I could move it to afterTextChanged instead, but onTextChanged is already overridden and empty, so swapping the two bodies is the smallest change that reads the current text.

In the response handler, the catch block only calls e.printStackTrace(). Whatever set up the "in progress" state (progressBar, progressBar1, the disabled verificationButton) is never undone on that path. I'll make the catch restore the UI. Hide both progress bars. Show "Angalia vizuri taarifa zako kisha ujaribu tena" in resultMessage in red. Re-enable verificationButton with the button drawable, the "Jisajili" label and the PrimaryWhite text colour. I'm inferring that this is the normal idle look of the button; I should check it against how the button is styled in the layout and the other reset paths so they match.

In the error listener's retry branch, the code bumps COUNT_TRY, shows the toast, calls processLogin again and then sets verificationButton enabled to true. A request is still in flight at that point, so enabling the button invites a second submission. It should be set to false there. The else branch that runs once retries are exhausted is where the button should come back. I'll confirm it really does re-enable the button and clear the progress bars, because otherwise the user is stuck after the last failed retry.

For tests, I'd pin down these things. Tapping register with an empty first name leaves firstNameInput.getText() empty and its hint set to the prompt, and a second tap still stops at that field. Typing a password that becomes valid on the last keystroke switches passwordIcon to ok_done right away. A malformed server response leaves both progress bars gone, the red message shown and verificationButton enabled. During a retry the button stays disabled.